The use case that marks a song played or unlocked and syncs game progress is assembled by hand in several places: the game dialog component, the tutorial component, the song row parts, and the activity component's song-unlock helper. Each copy repeats the same recipe: song repository, song lookup, progress resolver, and a game-progress use case with stars count, analytics and the song list. The copies can drift apart, and they produce separate instances. I want a single activity-level instance used for playing a song, a second one used for unlocking a song on top of it, and every screen drawing from those two.

Today, inside the game dialog component, the presenter block builds a local playSong. It is a PlaySongUseCase made from app.songRepository, songById, gameProgressResolver and a fresh GameProgressUseCase(starsCount, app.sendAnalytics, GetAllSongs(app.songRepository)). That instance goes to the presenter's song-finished wiring. It is also wrapped in a new SongFavoriteUseCase so UnlockSongAwardUseCase can unlock award songs. The tutorial component and the song row parts repeat this recipe. The activity component builds the same chain once more inside its lazy unlockSongUseCase.

My plan is to put the wiring in one place. On the activity component, a lazy play-song property holds the PlaySongUseCase. unlockSongUseCase becomes SongFavoriteUseCase wrapped around that property. The game dialog then passes the shared play-song instance where it used playSong, and passes unlockSongUseCase to UnlockSongAwardUseCase. A small factory function at each site would also remove the repeated text, but every call would still build new objects. Lazy properties give one instance per activity and keep both helpers next to each other.

In the game dialog, songById and starsCount stay as locals. songById still feeds UnlockSongAwardUseCase, and starsCount still feeds CategoryGameScreenUseCase. GetAllSongs is still needed for playedSongsCount. The imports for PlaySongUseCase, GameProgressUseCase and SongFavoriteUseCase are no longer needed. The StarsAward import appears unused, so I drop it too. The tutorial component makes the same swap, and SongRowParts takes activity.unlockSongUseCase.

One risk comes from sharing instances. The game presenter, the tutorial and the song list would all use the same PlaySongUseCase and GameProgressUseCase. If either one holds per-game state, sharing could leak that state between screens. I probably need to check that they are stateless. I also need to confirm that the unqualified names resolve to the activity component from the game dialog. Tests should check three things: a finished game still marks the song played and syncs progress; an award song still ends up unlocked; and repeated lookups return the same instance.